The component interface exposes a separately named injection method for each target class (injectLocationActivity, injectWebView, and so on). Callers have to remember which name goes with which class. They should all be able to call a single overloaded inject method instead. The preferences accessor also needs to return the type that the preferences factory now produces, so that the component and the factory agree.

Right now AppComponent2 declares nine void member-injection methods, and each one has its own name. The location activity, location view group, share toolbar, Target, UDEP activity and service, web view, web view activity and camera activity all get different names. Each takes a single distinct parameter type, so Java can tell them apart by argument alone. I'll collapse them into inject overloads. That is the usual Dagger component style, and call sites become uniform. Renaming one method at a time would keep the guesswork, so I'm not doing that. One thing to watch is that no two targets share a supertype in a way that would make a call ambiguous. Since every parameter is a concrete class, that is probably fine, but I'll still check callers that pass through a wider static type.

getPreferences currently returns SessionPrefs. PreferencesFactory now builds AssetGroup, and AppComponent's storeProvider is typed to match, so the interface return type has to follow or the implementation won't compile. The doc comment about the same private preference file stays as it is. Every caller of the old inject* names and of getPreferences still needs a look and an update. A test should confirm that each inject overload fills its target's fields, and that getPreferences returns an AssetGroup.